The ranking helper classes (race click tracking, participant selection, linked-page loading) no longer build against the ranking view model. They reach into state the view model keeps private, and they log analytics through the settings store, which they cannot access. I want these helpers to compile again and to send their ranking click events through a dedicated analytics tracker, so the ranking screen's tracking and pagination work.

At present RankingViewModel takes the two repositories and a private SettingsStore. It keeps participantRankings and isRefreshing private, exposing only read-only LiveData views. RaceClickTracker and ParticipantSelectedHandler call viewModel.settingsStore.analytics, which cannot work while settingsStore is private. LinkedParticipantPageLoader needs to clear the participant list itself and, after its 500 ms delay, probably set the refreshing flag. I could make settingsStore public, but that hands the helpers the whole store when all they need is event logging. Instead I inject an AnalyticsTracker as a public constructor argument named analytics, and the helpers call analytics.track.

I also make participantRankings and isRefreshing public, because the loader writes to them directly. I add a raceStatePair MutableLiveData that some other helper probably depends on; where it is written still needs a look. Every place that builds this view model, most likely a DI module, must now pass an AnalyticsTracker. I still need to check that nextUrl and appendPage exist on the view model. A test should confirm that a race click and a participant selection each produce one track call with the expected event name and parameters, and that a linked page replaces the list instead of extending it.